Several asset-path lookups in AppJsObject store a value in a local variable only to return it on the next line. This adds noise without adding clarity. They should return the looked-up path directly, keeping the behaviour and exceptions exactly as they are.

Right now the character sample voice, web BGM and web sound effect lookups each follow the same pattern. They resolve an enum or value via CharacterSampleVoice.valueOf, WebBackgroundMusic.fromString or WebSoundEffect.fromString, assign it to a local (voice, webBackgroundMusic, se), and then return getAssetPath() on it. The locals carry no extra meaning. The sound effect method also mixes spaces and tabs in its indentation. Chaining the call and returning it directly is the smallest faithful rewrite, and I'm doing the same kind of inlining in FoxClient, AdvertisementSdkActivity and MainActivity.

The voice method keeps the existing comment and the throws IllegalArgumentException clause, because valueOf still throws for unknown names. Evaluation order and the chance of a null from fromString are unchanged. I don't change how these lookups handle null or unknown input. Since behaviour is identical, existing tests should pass as they are. If anything is added, it should check that a known name maps to its asset path and that an unknown character name still raises IllegalArgumentException.